The HomeScreen activity, like many other screens in the app, checks the platform version against the bare number 11 before choosing how to start its background AsyncTasks. The back-key handler likewise compares against the bare number 4. A reader has to know what these numbers mean, and that makes the code harder to read and review. I want every one of these comparisons to read in terms of what it means: the Honeycomb API level and the back key. Behaviour must not change at all. The same work should happen on the same devices and the same key presses.

HomeScreen decides in several places how to launch an AsyncTask. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). This split guards get_sync_folder_from_web and, in several branches, start_folder_content_uploading: after a wifi check, in the else paths, and in the background-start path. In onKeyDown, the code also compares keyCode against the literal 4 to catch the back press.

Nothing is broken at runtime. The problem is that 11 and 4 are magic numbers. The 11 matters because executeOnExecutor only exists from API 11, and from that level plain execute() runs tasks one at a time. The 4 is the back key's code. The SDK already names both values: Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK. Using those names makes each condition explain itself. It also lets lint and readers tie the guard to the API it protects.

I could pull the version check into a shared helper that picks the executor, since the same if/else appears many times here and across the app. That would be a bigger change with its own risks, such as reordering or altering how the tasks are built. For now I only want the naming improved, so I am keeping each call site's structure and branches exactly as they are.

Edge cases: HONEYCOMB is a compile-time constant equal to 11, so each >= comparison keeps its exact meaning. KEYCODE_BACK is 4, so the onKeyDown branch still fires on the same event. I must keep >= and not drift into >. The same literal-11 pattern exists in other classes, including Feedback, ListAllContent, CreateContact, MyVideos, SharedClass, SearchAdapter and several adapters. I am changing those together so the codebase stays consistent, and I still need to search the rest of the project for any leftover SDK_INT comparisons against a bare 11.

Tests have little to pin down beyond "nothing changed". On a device at API 11 or higher, sync and upload tasks should still go through the thread pool. Below that, they should still use execute(). Pressing back should still run the existing onKeyDown handling. A quick build and smoke run of the sync, upload and back-navigation paths is enough, plus a grep confirming no literal-11 version checks remain.